The gallery's scroll listener reports the drag direction using hard-coded numbers that only happen to match the timeline view's direction values. Renumbering those values would silently break direction reports. Direction reporting should stay correct whenever the timeline's definitions change.

In GalleryRecyclerView's mScrollListener, onScrollStateChanged turns mLastDx into a direction using bare literals. Positive travel gives 1, negative gives 0, and zero gives 2. A comment says these must match ITimelineView's constants, and ITimelineView carries a matching comment warning that changing LEFT, RIGHT or STATIONARY breaks the gallery's reports. The coupling lives only in comments, so nothing would catch a mismatch. The fix is to reference ITimelineView.RIGHT, LEFT and STATIONARY directly. Then the comments on both sides go away, and the interface loses its note about the literals.

The ternary mapping stays the same: strictly greater than zero means RIGHT, strictly less means LEFT, and exactly zero means STATIONARY. Because the current values are 0, 1 and 2, behaviour does not change. A test should pin down that a positive, a negative and a zero mLastDx each produce the matching ITimelineView constant when the state goes from dragging to settling.